The login screens hard-code the phone-number length and the SMS countdown. The literal 11 sits in several activities as the "number complete" threshold, and the input-filter flags have unclear names. We want one shared definition of phone length used everywhere, so the rule cannot drift between screens. We also want clearer naming in these login helpers.

In the SMS login screen, the input filter computes a flag, digitOrSpace. It is true when the incoming source length plus the current phoneNumLength stays within 13, which is 11 digits plus the two spaces the watcher inserts. The name is misleading. The flag says nothing about digits or spaces; it only says whether the edit fits the length cap. The password screen's matching filter calls the same flag dd. I'm renaming both to canEnterCount so they read alike. The logic is unchanged: a lone space or newline is still dropped, and oversize input is still rejected whole. The text watcher treats a phone as complete at length 11, and that literal is repeated in the password and forget-password screens too.

I'm replacing those 11s with a shared Constant.PHONE_LENGTH rather than a per-class field, so all three screens follow one rule. I need to confirm the constant exists and equals 11, or behaviour shifts. I'm leaving the 13 cap literal as it is for now. Tests should check that 11 digits shows the complete marker and 10 does not, and that a 14-character paste is refused.